The SmartCardRWKiccControl18 interface declares every parameter with a placeholder name: paramInt, paramBoolean, paramInt1, paramArrayOfInt, paramObject, paramString, paramArrayOfString, paramDataListener and so on. Anyone implementing or calling the interface has to guess what each argument means from the method name or the Javadoc. They can't tell that beginInsertion takes a timeout, or which of readData's arguments is the action and which is the count holder. The parameters should carry names that describe their role, and they should match the names used on the corresponding service interfaces, so that IDE hints and generated docs make sense. Behaviour and signatures must not change.

Right now SmartCardRWKiccControl18 is a plain abstract interface. Its methods take parameters named only by type: paramInt for setSCSlot, setInterfaceMode, setPowerNotify, beginInsertion and beginRemoval; paramBoolean for setDataEventEnabled; paramInt1/paramArrayOfInt/paramObject for readData; paramInt1/paramInt2/paramString for writeData. The statistics and listener methods follow the same pattern. The Javadoc already explains some of the meaning in words. It says the first int of writeData selects the action, such as SC_STORE_DATA or SC_EXECUTE_DATA, and the second gives the data length. It also says the int array in readData is a one-element in/out holder for the count. The names themselves carry none of this, so IDE hints and generated docs show meaningless labels.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for implementors, callers, overload resolution or binary compatibility. Existing service and control implementations keep compiling with whatever names they use. So I can rename freely; the only thing to get right is choosing names that are accurate to the existing comments.

I'll pick names from the roles the code and comments already describe. Setters get the property name: dataEventEnabled, interfaceMode, powerNotify, and slot for setSCSlot. beginInsertion and beginRemoval get timeout. For readData and writeData I'll use action, count and data, consistent with the Javadoc wording about the action selector and the count holder. The statistics methods get statisticsBuffer. All listener add/remove methods get plain listener, which is the usual JavaPOS style and avoids repeating the type. The alternative is to keep the placeholder names and rely on the Javadoc, but that leaves callers still cross-referencing comments for every call. Descriptive names are a strict improvement at no cost.

The same cleanup has to happen on the companion interfaces so the names agree end to end. SmartCardRWKiccService18 gets identical names for the shared methods. On the service, the req/verify methods get clearer names too, and the comment that mentions revBuff should say responseData. The Javadoc on the Control18 readData String[] overload mentions "element 0 of the String array", which still reads correctly under the name data, so I'll leave that comment as is. SmartCardRWKiccControl19 and SmartCardRWKiccService19 rename updateFirmware's and compareFirmwareVersion's arguments to firmwareFileName and result. Any implementing classes probably still use their own names. That is harmless, but a quick look to align them later would be worthwhile.

On edge cases: readData has two overloads differing only in the type of the third argument (Object vs String[]). Giving both the same name, data, is fine since overload resolution is purely by type. resetStatistics and updateStatistics take a String where retrieveStatistics takes a String[]. I'll still call both statisticsBuffer, matching the JavaPOS convention rather than inventing separate names. No parameter name may collide with another in the same method, and none do.

Testing is mostly compile-level. The project should build unchanged, and every existing implementation of these interfaces should still compile without edits, because only names differ. If the build produces Javadoc, a check that the generated parameter names for the Control18 methods match the Service18 ones would pin the intended consistency. A reflection-based test is not meaningful unless the project compiles with parameter names retained.